Loading a custom lock-screen background reports every failure as a missing file, even when the file exists but is not a decodable image. Failures should say what actually went wrong, missing file versus unreadable image, so callers and logs can tell the two apart.

Today loadBitmapDrawable resolves the name under ".app_lock" in external storage and calls BitmapFactory.decodeFile on the path. decodeFile returns null both when the file cannot be opened and when its bytes are not an image, and the code turns that null into FileNotFoundException(file.path). So a corrupt or non-image file is reported as absent, which is misleading. I open the file myself with FileInputStream, which throws FileNotFoundException on its own when the file is missing. I decode with BitmapFactory.decodeStream inside use, so the stream is always closed. A null result then becomes an IOException saying the file is not an image.

The thrown failure type widens from FileNotFoundException to IOException. Callers that catch only FileNotFoundException, probably including the screen lock's background setup, need a look so that undecodable files are still handled there. A test should check three cases. A valid image file yields a BitmapDrawable. A missing name throws FileNotFoundException. A file of junk bytes throws an IOException that is not a FileNotFoundException and whose message says it is not an image.